HiltFragmentBase decides whether its fragment context is ready through a project-local helper, ContextHelper.check, instead of honouring Hilt's own fragment getContext fix flag. That lets the base class drift from how Hilt-generated fragments behave. It should follow the same flag Hilt uses, so context readiness stays consistent with the Hilt library.

When the component context is first set up, HiltFragmentBase wraps super.getContext() through FragmentComponentManager.createContextWrapper and then sets contextReady from ContextHelper.check(super.getContext()). That helper is our own code, so whatever it checks can diverge from the rule Hilt applies in its generated fragment bases. Hilt already exposes that rule as FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes a Context, so I am swapping the helper call for it and replacing the app.util.ContextHelper import with dagger.hilt.android.flags.FragmentGetContextFix. I am not rewriting the readiness logic inline, because tracking Hilt's flag is the whole point. ContextHelper may have other callers, so I need to search for them before I delete it.

A test should set the Hilt flag both ways, attach the fragment, and check that contextReady, and the getContext behaviour it drives, matches what a Hilt-generated fragment does in each case.